CountSingle and its sibling operators extend the project's own Result2 and return Observable2, so they do not fit with code written against RxJava 2's io.reactivex Single and Observable. They should be real RxJava Single and Observable types so callers can use them directly, without adapting.

Right now CountSingle extends Result2<Long>, and its fuseToObservable returns an Observable2<Long> that wraps a CountObservable over the source. The class comment says it emits the item count on completion, 0 for an empty source and no count on error. Result2 and Observable2 appear to duplicate RxJava's Single and Observable, which is the root of the mismatch. I want the base class to be io.reactivex.Single and the fuse method to return io.reactivex.Observable. The counting behaviour should not change at all. Only the declared types change.

Adding an adapter layer would keep two parallel type trees alive, so I'd rather move straight onto the library types. The same swap is needed in AllSingle, AnyMatchSingle, SingleWrapper, ScanSeedSingle, MaybeSwitchIfEmpty, LifecycleTransformer, LifecycleProvider, the view observables and zQ1. ObservableFuseable, CountObservable and ErrorReporter2.onAssembly also need checking to confirm they accept and return the RxJava types. A test should pin down the results for an empty source (0), for a source with n items (n), and for an erroring source (an error and no count).